The coroutine launch helpers in com.brinobex.product.ext do not resolve against the real AndroidX lifecycle and kotlinx.coroutines APIs. They import and call unclear names instead of the actual scope and launch functions, so the extension file cannot compile. Callers who use launchViewModel, launchMain, launchLifecycle and both launchIo variants need these helpers to work as their docs describe. Each helper should start a coroutine in the owner's scope, with the IO variants running on the IO dispatcher, and return the started Job so it can be cancelled early.

Right now every helper goes through identifiers that are unclear to me. The ViewModel helpers call k5kCjrSq4o9IfKGUnL1qzDxkRZA0EANKIpLRY() and the LifecycleOwner helpers call qA6pXEv5yrgt(). After that they call J5USNb2HB4M2V, MmHo or WVLpEt2hFwithX. None of these exist in androidx.lifecycle or kotlinx.coroutines. From the call shapes, the first two are the ViewModel and lifecycle scopes, and the rest are launch calls, one of them with a dispatcher. Other parts of the project are being moved onto real APIs in the same way, such as removeObserver, ConstraintSet.clone and applyTo. I want this file consistent with that work.

I'll use viewModelScope and lifecycleScope as properties and import launch and Dispatchers. launchViewModel and launchLifecycle pass the block straight through as launch(block = block). launchMain and the two launchIo helpers keep their existing lambda that invokes block on the receiver. The IO versions pass Dispatchers.IO. Swapping in withContext is tempting, but it does not fit here. It returns the block's result rather than a Job, and the doc says every launcher returns a Job that cancelJob can cancel. launchMain passes no dispatcher, so it runs on lifecycleScope's default, which is the main thread.

Tests should check a few things. Each helper returns an active Job that cancelJob stops. The IO variants run on an IO worker thread. Work started through lifecycleScope is cancelled when the owner is destroyed. viewModelScope work is cancelled when onCleared runs. The dependencies that provide viewModelScope and lifecycleScope still need a check that they are on the module's classpath.